The SMPTE timed-text parser misbehaves on some subtitle files. A region attribute that arrives with no current region crashes it. The whitespace mode set on one paragraph carries over into the next. The closing body tag never reaches the body end handler, so end-of-body work is skipped. All three need fixing so parsing is robust.

In the end-tag branch of the main parse loop, update_parsing_state runs before update_parsing_data. The existing comment says so outright: the state is reset first, so closing tt, region, styling and body tags never reach parse_body_end_tag or the other data handlers. I'll swap the order so the data handlers see the closing tag while the state still says "body". The risk is that other handlers now also see their own closing tags. I still need to check that the region and styling end handlers tolerate that.

Two smaller problems are in the same area. First, the region attribute setter calls mRegion.setAttribute even when mRegion is null, for example when a region is not created on that path. I'll guard it with a null check. Second, whiteSpaceMode is never reset when a new "p" starts, while spanCount already is. I'll set it back to WhiteSpaceEnum.DEFAULT at that same point. Tests should cover three cases: a document whose closing body tag triggers the end-of-body handling, a paragraph after one with xml:space preserve, and a region attribute with no current region.